The conference bridge overwrite check no longer fits the repository it talks to. The conference bridge repository delegate is moving to RxJava 3 and a typed interface that offers store, look-up-by-phone, remove and observe. The check still reaches into the interactor's fields directly, calls a lookup the delegate does not offer, and returns an untyped Object from a raw Supplier. It needs to work against the new delegate contract and return a properly typed Completable source, so the contact-edit flow compiles and still refuses to overwrite an existing bridge.

Right now the supplier implements a raw Supplier and its get returns Object. It builds a CompletableResumeNext around a SingleFlatMapCompletable. That chain looks up a bridge by number or extension through contactRepository.getConfBridgeRepoDelegate().findConferenceBridge, passes any hit with contactUri into a check function, and routes errors to a resume handler. Both helper objects have generated-looking $1/$2 names. It also reads interactor.contactRepository and interactor.phoneParser as fields. The delegate interface used to be empty. It is to declare getContactByPhone(searchParams, dtmfCode) and no findConferenceBridge.

I'll type the class as Supplier<CompletableSource> so get returns CompletableSource and callers need no cast. I'll switch the lookup to getContactByPhone and pass searchKey as the dtmf argument. I'll read the repository and parser through getContactRepository() and getPhoneParser(), and use the named helpers ConferenceBridgeOverwriteCheck (taking contactUri) and CheckNotFoundHandler's shared instance. The removal supplier next to it gets the same treatment with ConferenceBridgeRemoveFunction and RemoveNotFoundHandler, so the two stay symmetric. I'll keep the deferred-supplier shape rather than inline a chain in the interactor, so the lookup still happens on subscription and not at construction, which the class comment promises.

Those helper classes and accessor methods have to exist with matching signatures, and I still need to check that in the interactor. The resume handler matters most. A missing bridge probably surfaces as an error from the Single, possibly Room's EmptyResultSetException. It should resume to completion, while a real conflict still errors. A test should cover three cases: no bridge found completes, a bridge at the same contactUri passes, and a different bridge with that number fails. It should also confirm the lookup is deferred until subscription.